The scripted "type:" step can only reach a field through an id or through the text it already shows. That fails for empty fields that carry only a hint, and for whatever field the app has just focused, such as a search box opened by a tap. When no field matches, the step also does nothing without a word, so a script looks as if it ran. I want to be able to name a field by its hint, or simply type into the focused field by writing "focus". When no field is found, or the match is not a text field, the step should print a message saying so.

Right now the "type:" step splits its argument on the first "=" and passes the left side to find(windows, top, ...). It casts the result straight to TextView. The view-level find gets what.substring after the first '/' as plain text. It compares that text with a TextView's getText() unless the name starts with "id/", in which case it compares ids. So "text/Foo" works and "id/bar" works. A field whose only label is a hint cannot be matched, because its getText() is empty. If find returns nothing, the step does nothing and prints nothing. If the match is not a TextView, the cast throws.

For hints, I'll pass the whole "what" string into the recursive find, not the stripped text. Then each node can tell "hint/" from "text/". For a TextView it takes getHint() when the prefix is "hint/" and getText() otherwise, and it compares against the part after the '/'. Non-TextViews get null and never match on text. getHint() can be null, so the null check must cover it. The id path stays as before. Other steps that call find also go through this, and for them "text/..." and "id/..." still behave the same. They also gain "hint/" at no cost.

For "focus" I'll add a small helper that walks the popup windows first and then the top activity's decor view, and returns the first findFocus() it gets. Windows come first because a dialog or popup probably holds the focus over the activity. Both lookups then go through an instanceof TextView check rather than a cast. Anything else, null included, prints "no field " plus the name, so a broken script says why.

Tests should cover several cases. Typing into an empty EditText by "hint/..." should work. "type:focus=abc" after focusing a field should land in that field. A name that matches nothing should print the message and not throw. A focused non-text view should give the same message. "text/" and "id/" lookups in the other steps should still find the same views.